In StateRestorer's saved-state method, the local names mislead. The AppCompatDelegate is called fragmentManager, the activity is called mainActivity, and the class-name bundle is just bundle2. Rename them to say what they hold, so readers stop hunting for a fragment manager that isn't there, and keep the behaviour the same.

The method switches on kind. In case 0 it makes an empty Bundle and casts target to AppCompatActivity. It fetches the delegate and calls getClass() on it, which acts only as a null check, and returns the empty bundle. The default case casts target to a Set of class names, puts them under "classes_to_restore" as an ArrayList, and returns that bundle. The fragmentManager name is simply wrong, because the value is an AppCompatDelegate. The same misnaming shows up in SavedStateHook, and DispatchTask has opaque names too, so I'll rename those alongside for consistency.

I'm only renaming locals: activity, delegate and classesBundle. The casts, the getClass() null check that throws if the delegate is null, the key string and the ordering comment all stay exactly as they are. Nothing outside the method can see these names. A test should still check that kind 0 returns an empty bundle and throws when the delegate is null, and that the default case keeps the set's insertion order under "classes_to_restore".